The coroutine dispatcher import is aliased as `SharedDispatchers` in many files, including the payment card picker view model. The alias hides the fact that this is plain `kotlinx.coroutines.Dispatchers`. Readers may think there is a custom shared dispatcher. We want every affected file to use the standard name directly, with no change in threading behaviour.

In `PaymentCardPickerViewModel` the import `kotlinx.coroutines.Dispatchers as SharedDispatchers` feeds `SharedDispatchers.Default` into four `applyUseCase` calls. Those calls handle card loading, `OnCardClicked` estimation, `OnNewCardClicked`, and the `OnViewInitialized` reload. The alias adds nothing: it points at the same `Dispatchers.Default`. The confusion is the same in several other classes, such as `SignalRLogStorage`, `SubmitTwoFactorCodeAction`, `OrderRefreshAction` and a couple of initializers. I could keep a real project-level wrapper object, but there is no reason to. What the code needs is the plain import with `Dispatchers.Default` at each use site, which keeps the behaviour identical.

The edit here is to replace the aliased import with a plain one and rename the four uses. Other files need the same treatment. In `SignalRLogStorage` the aliased import is dropped, and `Dispatchers` probably resolves through an existing import, which I still need to check so it compiles. I should search the whole project for any leftover `SharedDispatchers` reference, because one left behind breaks the build. No new tests are needed beyond a clean compile. The existing view model tests should still pass, since the dispatcher passed to `applyUseCase` is unchanged.